RadioListAdapter inflates its row layout and finds its text and radio button through hard-coded numeric resource IDs. These break silently when resources are renumbered and are unreadable. The adapter should refer to its layout and views by named resources, with unchanged behaviour.

Right now getView inflates layout 2131493275 when convertView is null. It then looks up the TextView at 2131298535 and the RadioButton at 2131297995 on every bind. Those integers only work while the generated R class happens to assign the same values. Any new resource or build change can shift them, and the failure would be a wrong view or a null from findViewById, causing a crash at text.setText. I'll import com.bratatro.mooreader.R and use R.layout.item_radio_list, R.id.radio_list_text and R.id.radio_list_button, the same approach other adapters and view holders are taking.

Those names have to exist in the resources with matching types. The layout needs a TextView and a RadioButton under those IDs, so I still need to check or create the layout XML. Recycling, the per-bind check state and the -1 selection handling stay as they are. A test should bind a row, a recycled row included, and confirm the text and the checked state.